When InRequestTimerService receives more than one start intent, each one registers a new finished-broadcast receiver. Only the last is ever unregistered, so the earlier receivers stay attached to the local broadcast manager and keep firing. Only one receiver should be live at a time, and shutdown should leave nothing behind.

Each time an intent arrives, the code builds a fresh anonymous BroadcastReceiver and assigns it to mFinishedBroadcastReceiver. The existing comment admits that onDestroy unregisters only the one registered last. Any receiver registered before it loses its only reference while LocalBroadcastManager still holds it. So every "InRequestTimerFinished" broadcast probably reaches several stale handlers, and those handlers keep a reference to the service after it has been destroyed.

The smallest fix is to unregister the existing receiver, when the field is non-null, before replacing it. That keeps the single-field design and leaves the onDestroy path as it is. I'm not switching to a list of receivers, because one active receiver is the intended behaviour. The null check covers the first intent. The comment needs rewording to match. A test should send two start intents and then one finished broadcast, check that onReceive runs exactly once, and check that nothing is still registered after destroy.